The account tests exercise sign-in, password changes and updates, but nothing exercises the gesture lock. Today nobody can tell whether a gesture set right after signing in really unlocks the next start. The same goes for changing a gesture after drawing the old one, and for resetting a forgotten gesture through the account password. It is also unchecked that short patterns (fewer than four dots) or two mismatched draws get refused. I want tests covering these user-visible flows end to end against the fake server, so that regressions in the lock screen get caught.

The test class already drives the app through a fake server. It has launch, next, signIn, menu, type, click, waitFor and lastToast, so screens can be stepped through much as a user would. What it cannot do is operate the gesture pad. Every gesture flow goes through GestureUnlockActivity and its LockPatternView (R.id.lpv_lock_lock), and that view reacts only to touch sequences, not to clicks or typed text. So the missing piece is a way to draw a pattern, plus a quick way to read the screen's header title. The title is how each step of the gesture screen announces its state.

For drawing, I considered reaching into the view to set cells or call its listener directly. That would skip the hit-testing and the pattern-completion logic that I actually want covered. Instead I'll dispatch real MotionEvents: ACTION_DOWN at the centre of the first cell, ACTION_MOVE through the centres of the rest, then ACTION_UP. Cells are numbered 0..8 row by row, and each centre is computed from the pad's width and height divided by three. The pad must be laid out, or every coordinate collapses to zero. I'll assert a positive width up front so a layout problem fails loudly instead of producing a confusing mismatch. After the UP event I idle the main looper so posted callbacks and title changes settle before asserting.

The flows I want pinned are these. First, a fresh sign-in leads to the "请绘制手势密码" screen, then to "请再次绘制手势密码", then to MainActivity. The server must see changepassword with changetype 1, and the stored user's hasdrawpass must become "1". A second launch must then open the unlock screen titled "欢迎回来" with the username shown, and drawing the same pattern must reach MainActivity through a successful loginbydraw.

Second, changing from the menu: draw the old pattern and wait for "请绘制新手势密码", because checkpassword with changetype 2 is asynchronous. Then draw the new pattern, see "请确认新手势密码", draw it again, and expect the screen to finish with a "设置成功" toast and changepassword changetype 2.

Third, the forgotten path goes through tv_lock_usepass to ModifyPswActivity titled "重置解锁手势". Entering the account password should call checkpassword with changetype 0 and open a fresh gesture screen. Two draws there end with changepassword changetype 1.

Fourth, I cover the refusals. A three-dot draw must toast "至少连接4个点，请重试". Two differing new patterns must toast "两次手势不一致，请重试!", fall back to "请绘制新手势密码", and send no changepassword at all.

These tests rely on the fake server's admin account already having a gesture, since drawing 0,3,6,7,8 is accepted as the old one. They likewise rely on the picker account starting without a gesture. That fixture data probably needs a look to confirm. Where a step goes through the network I use waitFor or next rather than asserting right after the draw. The local steps (second draw prompt, toast on a short pattern) update synchronously, so direct assertions there keep the tests tight. The new imports are SystemClock, MotionEvent, GestureUnlockActivity and LockPatternView.